The view binding classes in the UI module find their child views through a helper, s.a, taken from androidx.compose.ui.input.pointer. That is an unclear, unrelated dependency for plain view lookups. Binding classes such as BasketVariantsViewBinding should do child lookups through the standard view-binding utility. The aim is that they depend only on view-binding APIs, with the same null-on-missing behavior.

In BasketVariantsViewBinding's bind method, each child (basket_variants_progress, basket_variants_recycler_container, basket_variants_title) is looked up with s.a(id, rootView) and cast to its view type. Each lookup breaks out of the missingId block on null. The import of s from androidx.compose.ui.input.pointer is odd for a view binding. Its name is unclear, and it ties this class to a Compose package. ViewBindings.findChildViewById(rootView, id) is the conventional lookup and returns null when the id is absent. So the null checks and the missingId reporting keep working as written, provided s.a also returned null for a missing child, which probably holds. Note that the argument order flips to root first, then id.

I change the import in place and rewrite each lookup call. The cast to ProgressSimpleItemView, RecyclerContainerItemView and DmTextView stays as it is. A view of the wrong type still throws ClassCastException. The same swap is needed across the other binding classes that import s, such as DocumentViewBinding and MoreItemViewBinding. In MoreItemViewBinding there is a comment that still mentions s.a and should probably be updated. A test should inflate each layout and bind it. It should check that binding succeeds and that a layout missing one id fails with an error naming that id.